In `sendToKafkaOutputTopic`, the producer configuration is held in a local variable named `propss`, which looks like a typo. It makes the method harder to read and search. It should use the ordinary name for a properties object. The producer's settings and behaviour must stay exactly the same, so that this remains a readability cleanup only.

The method builds a `Properties` object and fills it with the bootstrap servers, `acks` set to "all", and String serializers for keys and values. It sets `max.block.ms` to 5000, `request.timeout.ms` to "3000", `delivery.timeout.ms` to "5000" and `retries` to "0". It then passes the object to the `KafkaProducer` constructor. The only problem is the variable name `propss`. Renaming it to `props` touches its declaration, every `put` call and the constructor argument, and nothing else. The variable is local to the method, so no other file has to change.

I am leaving everything else as it is. That includes the comment explaining that `delivery.timeout.ms` must cover `request.timeout.ms` plus `linger.ms`, and the mix of an integer value for `max.block.ms` with string values elsewhere. Switching to `ProducerConfig` constants or tidying the value types would be a separate change with its own review. Folding it in here would blur a purely cosmetic edit. The risk is low: the compiler catches any reference I miss. No new test is needed. Any existing test that sends a record through this method should pass unchanged, because the configuration handed to the producer is identical.